In StartActivity's start dialog, a local Button named btnStart shadows the activity's btnStart field, yet it actually holds the dialog's play1 button. It takes a comment to keep readers from confusing the two. The ad container is a FrameLayout named linearLayout. These misleading names make the dialog setup easy to misread. I want names that say what each view is, with no change in behaviour.

Today the dialog code looks up R.id.play1 into a local called btnStart. That name hides the field of the same name, which presumably refers to R.id.btnStart. A comment warns about the shadowing, but the later setOnClickListener(new PlayClickListener(...)) still reads as if it targets the activity's start button. The fl_adplaceholder FrameLayout is stored as linearLayout, which names the wrong widget type, and it is passed to StartDialogNativeAdListener. I could keep the names and add more comments, but the simpler fix is to rename the locals to btnPlay and adPlaceholder. Once nothing shadows the field, the warning comment is no longer needed and I can drop it.

This is a rename only. The same view ids are looked up and the same listeners are attached. The AdLoader is still built in every case and only loads when IS_ADMOB_AD is set, so that comment stays accurate. I need to update every use of the two locals in the block: the listener construction and the click-listener assignment. I should also check that nothing later in the method still means the local when it says btnStart, because after the rename that name resolves to the field. I'm making similar renames in VideoActivity and AppListAdapter. No new test is needed. A quick check that the play button in the dialog still triggers PlayClickListener and the close button still dismisses is enough.